In the time picker classes and several helpers, the thin forwarding methods (for example `toTimeStart`, `formatEndTime`, `startTimeOf`) sit directly above the doc comment of the method they forward to. Reading top to bottom, each alias looks like a stray line between two unrelated methods, and it is easy to link it to the wrong target or to miss which doc comment describes it. Each forwarding method should sit right after the method it forwards to, with blank-line separation. Names, signatures and behaviour must stay exactly as they are, so no callers are affected.

Right now each group of one-line aliases in this class comes just before a doc comment and the real method. `toTimeStart`, `toStartTime` and `formatStartTime(String)` all return `padToStart`, and they come before its "用开始时间的默认值补全" comment. `endTimeOf` and `formatEndTime(String, int)` forward to `padToEnd`. `toTimeEnd`, `toEndTime`, `defaultEndTime` and `formatEndTime(String)` forward to `computeEndOfPeriod`. `startTimeOf` and `formatStartTime(String, int)` forward to `padToPrecision`. Because there is no blank line between one alias group and the next doc comment, and the group sits right after the previous method's closing brace, the aliases read as if they belonged to the method above. The doc comment is also pushed away from any visual link to the aliases it really describes.

My plan is to move each alias group so it follows the closing brace of its target, with a blank line before it. I only reorder members. Every body stays the same one-line call to the same target. I considered two alternatives. Giving each alias its own doc comment would repeat the text up to four times per target. Removing the aliases could break callers, probably in other modules. Placing them after the target keeps one doc comment per real method, and the aliases read as a trailer to that method. The same pattern appears in `TimePickerViewWeek`, `LogUtil`, `AlertDialogBuilder`, `AppConstants`, `GatewayTreeUtils`, `ProjectHelper` and the adapters, so I apply the same layout there for consistency.

The overloads need a little care. `formatStartTime(String)` and `formatStartTime(String, int)` go to different targets, `padToStart` and `padToPrecision`. `formatEndTime(String, int)` and `formatEndTime(String)` go to `padToEnd` and `computeEndOfPeriod`. After the move each overload ends up beside its own target, which makes the difference easier to see. Java does not care about member order, so overload resolution and compilation are unaffected. I must not drop or duplicate any line while moving them. I also need to keep the existing whitespace line before the "设置用于获取当前Activity的监听" comment.

Nothing else needs to change, since no signature changes. A test should check that every alias still exists with the same parameter list. Each alias should return exactly what its target returns for the same input. Good inputs include a partial date like "yyyy-MM", an empty string, and each `type` value for the two-argument forms. The test should also check that the two `formatStartTime` and two `formatEndTime` overloads still reach different targets.